The dialog helpers that tap a list entry and press OK are copied, identically, into both the settings screens test and the backup test. Any change to how tests drive the app's dialogs then has to be made twice and can drift. I want one shared definition that all tests use.

Right now SettingsScreensTest and BackupTest each declare their own static pick(int) and ok(). pick finds the ListView R.id.cq in DialogBuilder.instance.contentView, performs an item click on child i, and idles. ok clicks R.id.en and idles. The bodies match, so this is plain duplication. AppStart is already the shared test helper that starts the app, so it is the natural home. I'll move both there as public static methods and have each test import them statically. That also drops the ListView import from both tests.

One thing to watch is that the old copies call each test's own idle(). AppStart can't rely on those, so it should call shadowOf(Looper.getMainLooper()).idle() directly. Behaviour has to stay the same, so the tests that already drive dialogs through pick and ok should pass unchanged and need no new assertions. I should also grep for any other test that still has its own copy.